In the socket-based quiz game, a question that runs out of time with no answer picked gives the player no hint of which option was right. The screen should then mark the correct option in green. Each sound effect should also free its player once it finishes, so players do not pile up over a game.

In PlayGameSocketActivity, the block that plays the right or wrong sound then calls notifyDataSetChanged on answerOptionAdapter only when showOpponentUserAnswer is set. When the question times out, the adapter probably has its showTimeOutAnswer flag set, but nothing redraws it, so no option changes colour. In the adapter, the green right_answer_bg only applies when isAnswerGiven is true and the option matches questionAnswer. So the fix has two parts: the adapter's branch also accepts showTimeOutAnswer, and this activity redraws when either flag is set. I keep the guard rather than always redrawing, since the existing comment says the adapter is redrawn here only when it is showing the opponent's answer.

playSound creates a MediaPlayer per call and never releases it. A completion listener that calls release fixes that, and PlayGameActivity needs the same treatment. A test should time out a question with no pick and check that only the matching option turns green, with no red.